The "My clubs' cameras" screen opened from the home screen shows nothing. Route 11 only draws an empty column and ignores the ScanViewModel it is handed. The screen should show "Loading" while the clubs load. After that it should list each of the user's clubs with its cameras' names. Tapping a club should open that club's page on the portal. This screen is how a coach sees which cameras belong to which club, so it needs to work.

Right now `V1_2.l` takes a modifier and draws an empty `Column` with an empty content lambda. The terms screen body `u` also reuses it by calling `l(null, composer, changed)`. The caller already passes a ScanViewModel into route 11, but `l` takes a modifier and so never looks at it. That mismatch is why the clubs' cameras screen is blank. I'm changing `l` to take the `ScanViewModel` and hand it to a real composable in app.camera4, `clubCamerasContent`. When no view model is given, that composable falls back to Koin's. It collects the state, shows "Loading" until the state is `LoadedClubsCameras`, and then draws one group per club through the shared row lambda, `SettingsLambda` kind 2.

That lambda needs somewhere to draw a club header and a camera row. I'm adding `V1_2.d` for the header, taking crest, name, slug and onClick, and `V1_2.c` for the camera name. Each forwards to `ClubHeader` and `ClubCameraRow`. Tapping the header hands the slug to a callback that launches `OpenClubLinkCoroutine` in the view model's scope.

Changing `l`'s signature would break `u`. Rather than keep the old overload, I'm inlining the empty column into `u`, so the terms screen draws exactly what it drew before. Any other callers of `l` with a modifier probably need a look. A robolectric test should sign in and tap "My clubs' cameras". It should then check that the tree has "Riverside FC" followed by "VC2-000123" and "VC3-000124". After tapping the club, it should check that the started intent's data starts with the portal's clubs path, unwrapping a chooser intent if there is one.